After the last sunrise/sunset widget is removed and one is added again, the widget never refreshes: new fetches are silently dropped and it keeps showing stale or placeholder text. The fetch code also leaves network resources open when it fails partway, because the reader is not closed on error and the HTTP connection is never released. A slow, older fetch finishing can also wipe out the tracking entry for a newer fetch of the same widget. Widgets should recover fully after being disabled and re-enabled, each fetch should clean up after itself, and tracking should stay correct.

In onDisabled I cancel the tracked jobs and then call ioScope.cancel(). That cancels the scope's SupervisorJob itself, and a cancelled scope takes no new work. Any launch made after that starts cancelled and does nothing. The provider instance probably lives on, or the scope is shared, so the next onEnabled/onUpdate has a dead scope. Rebuilding the scope would mean making ioScope a var and handling races. It is simpler to cancel only the children through ioScope.coroutineContext.cancelChildren(). That stops all in-flight work and leaves the SupervisorJob active, so later launches run again. I need to import cancelChildren.

In the fetch coroutine, reader.close() runs only after a clean read loop. If readLine throws, for example on the 15-second read timeout, the reader is never closed. I'll wrap the loop in try/finally so it always closes. The HttpURLConnection is never disconnected either. Because connection is declared inside the try, I'll hold it in an outer nullable activeConnection and call disconnect() in the outer finally. That covers success, HTTP errors, JSON errors and cancellation. It stays null if the failure happens before openConnection.

The finally block also does activeJobs.remove(appWidgetId) with no condition. If a newer fetch for the same widget has already replaced the map entry, the older job finishing removes the newer job's entry, and later cancellation can no longer reach it. I'll remove the entry only when activeJobs[appWidgetId] is the same Job instance as coroutineContext[Job]. Tests should check three things. A fetch launched after onDisabled actually runs. A superseded job's completion leaves the newer entry in place. The connection is disconnected when the read throws.